The rendering code passes OpenGL enums as bare numbers, such as 3553 for the 2D texture target, 10241 and 10240 for the min and mag filter parameters, 3042 for blending and 770/771 for blend factors. Readers have to look these up, and several places carry comments whose only job is to translate them. In the texture uploader, binding, filter, blur/mipmap, wrap and mipmap-level calls should name the texture target, and the filter calls should name their parameters, using the named constants from the OpenGL binding. Rendering behaviour must stay exactly as it is.

Today the texture uploader calls GL11.glBindTexture and GL11.glTexParameteri with literal integers. setFilters and setBlurMipmap pass 3553 as the target with 10241 and 10240 as the parameter names. setWrapMode, the mipmap-level block guarded by mipmapLevels > 0, and bindTexture all pass 3553 as the target too. The values are correct, but nothing at the call site says that 3553 is GL_TEXTURE_2D or which of 10241 and 10240 is the min filter. Elsewhere in the project, comments exist purely to decode these numbers, for example "3553 is GL_TEXTURE_2D" next to a glEnable call. That is a sign the literals are costing readers time.

The fix is to use the named fields on GL11: GL11.GL_TEXTURE_2D for the target, and GL11.GL_TEXTURE_MIN_FILTER and GL11.GL_TEXTURE_MAG_FILTER for the filter parameter names. These are compile-time constants with the same int values, so the generated calls pass identical arguments. I prefer this to adding local constants or a helper wrapper in this class. The binding already exposes the names, and the other renderers are moving to the same GL11 fields, so one vocabulary is shared across the codebase rather than each class defining its own aliases.

I am keeping this pass narrow. In the mipmap block, only the glTexParameteri call gets the named target. The glTexParameterf calls that follow still pass 3553, along with 33082, 33083 and 34049. In setWrapMode, the target becomes named while 10242, 10243, 10497 and the '\u812f' char literal stay as they are. The filter values in setBlurMipmap, written as char literals like '\u2703' and '\u2601', also stay untouched. Those may deserve names later, and some may belong to a later GL version class. I want to check where each one lives rather than guess, so this change covers only the target and the two filter parameter names. That keeps review easy: every replacement is one literal swapped for a field of the same value.

The edge to watch is overload resolution. glTexParameteri takes ints, and the char literals already widen to int, so nothing about argument types shifts. Swapping an int literal for a static final int field changes no overload. The comment above the mipmap block talks about behaviour rather than enum numbers, so it stays as it is. In the other renderers, comments that only translated numbers become redundant and should be trimmed or reworded along with their calls.

No runtime behaviour should change, so the main check is that everything compiles and textures still bind and filter as before. A small unit test could still pin down the assumption. It would assert that GL11.GL_TEXTURE_2D equals 3553, that GL11.GL_TEXTURE_MIN_FILTER equals 10241, and that GL11.GL_TEXTURE_MAG_FILTER equals 10240. That guards against a mistaken field pick, such as swapping MIN and MAG, which would otherwise compile silently. A visual check of a mipmapped, blurred texture would confirm the swap was right.